The CAN FD filter code relies on bare magic values. One is the literal "0" that marks the add-filter pane key as unset, and the others are -1 size arguments in the filter pane viewer. Readers have to guess what they mean. Replace them with named values so the intent is clear and stays consistent wherever the sentinel is checked.

In CANFDFilterHandler, a null addFilterPaneKey value, or one equal to "0" ignoring case, means no filter pane has been built yet. In that case a new CANFDFilterObjPaneViewer is created, with empty message IDs when either the input or permissible ID is null. The "0" is a default that belongs to AddFilterPaneKey itself. I'll refer to it through a DEFAULT_VALUE constant on AddFilterPaneKey rather than repeating the literal. If that constant doesn't exist yet, I need to add it. Then the key's initial value and this check share one source and can't drift apart. I still need to look for other places that compare or set "0" on this key and point them at the same constant.

The viewer gets the same kind of cleanup. The -1 arguments to setMaxSize and setMinWidth become Control.USE_COMPUTED_SIZE, which also makes the explaining comment shorter. Behaviour should stay exactly the same. A test should pin down that a null key and the default value both still take the new-pane branch, and that any other value doesn't.